The selectable chip group can crash when its checked-change callback fires with an id that no chip in the group has, for example when the selection is cleared. Instead, the group should handle that case quietly, keeping chip texts consistent and not crashing.

In the checked-change handler I look up the chip with `group.findViewById<Chip>(checkedId)` and then read `chip.tag` and later assign `chip.text`. That lookup is a platform call whose result Kotlin treats as a platform type with unchecked nullability, and when no view matches `checkedId` the lookup returns null. The first dereference, `chip.tag` inside the `firstOrNull` predicate, then throws. ChipGroup probably reports "nothing checked" with an id that matches no chip (likely `View.NO_ID`), so deselecting is enough to trigger this.

I give the local an explicit `Chip?` type so the compiler forces null handling, and use `chip?.tag` and `chip?.text`. With a null chip, `it.title == null` probably matches no item, so `selectedEvent` is null. `refreshChipTexts` still runs, which resets every chip to its plain title, and `onSelectedChip` is not invoked. That is the behaviour I want on deselect. I prefer this to an early return because an early return would skip the reset and leave a stale `checkedTitle` showing. A test should fire the callback with an unknown id and assert three things: no crash, all chips show plain titles, and no selection event fires.